The tracking helpers' parameter builders are being changed so the lambda works on the parameter map directly instead of receiving it as `it`. The folder-select dialog's folder argument is also being renamed to `fromFolderId` so it clearly names the source folder. The knowledge content list still uses the old forms, so it no longer fits the updated helpers and dialog. It should compile against them again. Every tracked event must send exactly the same keys and values as today, and copy and move must still pass the folder the file currently sits in.

Today every menu action in KnowledgeContentListFragment (copy, delete, get-by-email, download, rename, move, pin, and the menu opening itself) calls trackClicked with a trailing lambda. That lambda writes into the map through `it`: `it.putAll(trackParams)`, then `it.put("docid", docId)`, `it.put("doc_type", ...)`, and for pin also `isPinTop`, while download writes `download_type` instead of `docid` and `doc_type`. The copy and move actions open FolderSelectBottomDialog and pass the current folder with the named argument `folderId = folderId`.

The need comes from outside this file. Other callers such as NativePdfReaderFragment, KnowledgeFolderActivity and ReadArticleActivity are moving their builders to the `putAll(...)` form with no `it`. That tells me the helpers probably now take the map as the lambda receiver rather than as a parameter. Once that lands, `it` inside these blocks stops resolving and this fragment no longer compiles. The dialog's constructor also probably names that argument `fromFolderId` now, so `folderId =` stops matching.

I could keep a second overload of the helpers that still accepts a parameter-style lambda, so this file needs no edits. I'd rather not. Two overloads that differ only in lambda shape lead to ambiguous calls at bare trailing-lambda sites. They also leave two ways to write the same thing, when every other caller is being brought to one. So I drop the `it.` prefix in each block and rename the named argument at both dialog call sites.

Name resolution inside the receiver lambdas needs care. `putAll` and `put` must bind to the map, which they will as receiver members. `trackParams` has to keep meaning the fragment's own property, and it will, because the map has no member by that name. KnowledgeSearchActivity switches to `getPageTrackParams()`, which suggests a `trackParams` reference was ambiguous or missing there. It is worth confirming this fragment's `trackParams` still exists and is what it should send. `getDocType(docId)`, `docType` and `isTop` are fragment or closure values and resolve the same way.

The email action is the trickiest case. Its tracking block sits inside the email dialog's callback, and right after it `viewModel.sendEmail(docId, it)` uses the outer `it`, the entered address. Before, the inner tracking lambda had its own `it` that shadowed the outer one. With a receiver lambda there is no inner `it`, so the later `it` still refers to the email string, which is what I want. I must not accidentally touch that line.

What else has to move: `setTopKnowledgeContent(id, folderId, ...)` keeps using the fragment's `folderId`, since only the dialog's parameter name changes. KnowledgeSearchActivity now calls `newInstance(listMode = ...)`, so I should check that this fragment's companion factory exposes a `listMode` parameter and update it if it doesn't. A test should check that each action still sends an identical parameter map. That means the trackParams contents plus `docid` and `doc_type` where they were sent before, `download_type` = "download" for download, and `isPinTop` as "1" or "0" for pin. It should also check that copy and move give the dialog the fragment's current folder id as the source folder, and that the email action still sends the typed address.